When a clip is nested inside another clip on the PDF graphics object, for example setClip with a rectangle followed by clip with an ellipse, a later setClip(null) ends only the innermost clip. The outer clip stays open, so later drawing is still clipped and the generated content has more saves (q) than restores (Q). setClip(null) should remove every clip that is currently in effect, however many were stacked, so drawing afterwards is unclipped and saves and restores stay balanced. A graphics object created from another one should behave the same way.

Today every way of setting a clip opens a level in the generator. clip(Shape) and setClip(Shape) both call mGen.pushGraphicsStatus before writing the path, and the rectangle variant calls mGen.startClip. The comments say endClipPath and endClip count each of these as one clip level. Closing is lopsided, though. clip(null) calls endClip once, even when mClip is null. setClip(null) calls endClip once, and only when mClip is non-null. The object keeps only mClip, the merged geometry, so it has no record of how many levels it opened. After setClip followed by clip, setClip(null) closes one level and leaves the outer one open on the PDF stack.

I want the object to count the levels it opens. A new int, mClipLevels, goes up next to each pushGraphicsStatus and next to startClip. setClip(null) then calls endClip once per counted level and brings the count back to zero. clip(null) keeps its one endClip but lowers the count only while it is above zero, because it may end a clip even when nothing was counted. I could rebuild the count from mClip, but a merged GeneralPath does not record how many appends made it. I could also stop pushing state in clip(), but a PDF clip can only be widened again by restoring state, so the push is needed. An explicit counter is the smallest change that keeps setClip(null) matched to what was opened.

The copy constructor copies mClip from the source, so it has to copy mClipLevels too. Otherwise a created graphics object would hold a clip it believes it cannot end. The guard in setClip(null) on mClip != null stays as it is, so calling it with no clip still leaves the generator alone. The startClip path pushes no graphics status itself, but the comments say the generator treats it as a level that endClip closes, so counting it is consistent. I should still confirm that in the generator. I also want to check how setClip(Shape) replaces an earlier clip, to make sure the count stays in step there.

The factory test should nest a clip inside a setClip. It adds clip with an ellipse after the replacing setClip, then calls setClip(null). It should check that the output has exactly one Q per q and that the fillRect drawn after setClip(null) is not clipped. The test's doc comment should mention that setClip(null) also ends a nested clip.